Push-token registration replies leave their status listener stored after the callback fires, so the pending-listener map keeps growing over a session. Registration should clean up after itself, as the other reply handlers now do. It should also stop depending on the unclear client accessor for its context.

Today PushRegisterTask reads "r" and "requestId" from the response. It takes its Context from client.k(), builds the key from the package name, and works out success, a message and tokenInfo. It then looks up the listener with CallCounter.listeners.get(requestId). That lookup leaves the entry behind, so every registration reply leaks one listener. A late or duplicate reply with the same id could also fire a callback again. The reply handlers in app.chat.request already take the listener out with remove before reporting. I am matching that here, and remove still returns null for an unknown id, so the existing null check stays correct.

CallCounter now lives in app.call.core, so the import has to move. I am also swapping client.k() for getContext(), the accessor the handlers use. Any other callers of the old package or of k() probably need the same update. A test should check that after a reply the requestId is gone from listeners. It should also check that onSuccess still fires once for the success path.